The test helper that drives the game in a headless emulator only covers the title screens. It cannot yet reach into the running game to check a stage: no way to read actor fields (including inherited ones), walk the actor lists, find the player or its position, or get from the menu into play in one step. Every start also begins with empty record stores, so a "second run" on the same phone cannot be tested. Key presses are slow for long sequences and have no no-wait form for bursts. I want the helper extended so tests can cover stage start and play.

Right now `Phone.start()` ends the previous MIDlet's game loop by clearing `GameCanvas.running`, launches a fresh one on a host thread, and waits for `SplashCanvas`. Reflection is limited to static fields (`get`, `getInt`, `set`) and static no-argument methods (`call`). `press(key)` sends a press and a release and then sleeps 60 ms. `putRecord` only writes a single UTF string. That is enough for the menu, character select, difficulty and help tests, but the play tests need to look at instances: the boss's `health`, an enemy's `x`, `y` and `pattern`, the player's `curLife`.

For instance fields I'll add `field(obj, name)`, which walks from the object's class up through its superclasses using `getDeclaredField` with `setAccessible`. Plain `getField` would miss private and protected fields, and `getDeclaredField` on the concrete class alone would miss fields that probably sit in a shared actor base class. `intField` casts through `Number` so byte, short and int fields all read cleanly. `invoke` uses `getMethod`, which is enough for public calls like `getNext` and `isFinished`. `actors(head)` follows `ActorManager`'s linked list from a head field such as `group0Head` through `getNext` and copies it into a list. A snapshot suits the tests, which compare "before" and "after" sets to find a newly spawned enemy. `player()` reads `GameScreen`'s `actors` field. The name is unclear, but the character-select test already treats that field as the player.

Getting into a stage is the same steps every time: confirm on new game, wait for `PlayerCanvas`, step right once per character, confirm, wait for `MessageScreen`, confirm, wait for `GameScreen`. That becomes `play(character)`. `playerX` and `playerY` read `PlayerActor`'s static `posX` and `posY`. `moveTo` steps by key until within 6 px on each axis. It moves on Y first and then X, and it relies on one press moving the player 6 px. If that step size were ever larger, the loop could overshoot back and forth, so it is worth keeping in mind. `canvas()` returns the current displayable so a test can call the host's hideNotify and showNotify.

Records: each start probably gives the new MIDlet its own fresh `RecordStoreManager`, which is why runs are isolated today. To keep stores across a restart, I'll take the current manager from `MIDletBridge` before launching when a MIDlet already exists, and after the new one is up, put it back through `Common.setRecordStoreManager`. The old `start()` becomes `start(false)`, so existing tests keep empty stores. The other approach the code suggests is to copy stores by hand with `putRecord`. That only works if we already know every store's name and contents; handing the manager back keeps whatever the game actually wrote. `putRecord` also gets a `byte[]` overload, with the UTF form building its bytes and delegating, so tests can seed save data that isn't a single string.

On timing, the play test presses a key 23 times in a row, so `press` drops to a 40 ms sleep. The raw press and release move into `tap`, which has no sleep. The difficulty test fires 100 taps, then sleeps 200 ms and checks that the limit stops at 99. Bursting is the point there, and a per-key sleep would only slow it down. Whether 40 ms is still enough for the game's key handling is something the tests themselves will show.

The tests should pin down several things. The stage loads its level, with a boss cell in row 3, and the boss has 300 health. Movement clamps at 120/110 and -10/0. An enemy in the player's firing line is shot down far from the player, while one above the line reaches the player and costs life. Spawned enemies move, and some actor appears in `group1Head`.